The planning test checks routing and the category switch, but it never exercises the way-point list. Nothing confirms that tapping the map/list button opens a list with one visible row per route point, or that tapping a row's delete removes that point. Without coverage, a regression in the list or in deleting points from it could slip through unnoticed. The test should cover both.

The test currently ends after choosing "Cross-country skiing" and waiting until the profile's first text no longer matches the earlier routed value. At that point the route has two points. The natural way to continue is with real taps, using the StartApp.tap helper, the way a user would. First tap fab_map_list_switch, then find the recycler_view inside fragment_container_way_point_list and wait until it shows two point rows. Then tap delete_item on the second row and wait until only one row is left.

Counting the recycler's children would be too loose. A RecyclerView can hold header rows, off-screen rows or rows still being laid out, and a tap on a row outside the window would not land. So I only count rows whose delete_item is shown, that have non-zero width and height, and whose on-window position lies fully inside the root view's bounds. That also checks the rows are really visible to a finger. Polling with idleUntil instead of asserting right away covers the time it takes to open the list and to animate the removal.